The send-and-receive test for held items only checks that a held box can be flagged damaged and that a held box's cards can be flagged lost or damaged. It never checks destroying a card whose damage report was accepted, which is the one card action with a precondition. It only checks that an undamaged card's destroy button sends nothing. The test should also destroy an accepted-damaged card and assert that the server records it as destroyed with its description. The existing lost, damaged and box-damage reports must still be covered.

Today the test marks box-7's cards as held by office-1, so both B0003 and B0007 appear in the held list. It flags B0003 whole as damaged through its row's action button. It then opens B0007's details, confirms that the destroy button of an undamaged card keeps the user on the details screen, and flags B0007's first card lost and its second damaged. It expects three custodianship changes. The `cardMenu` helper reaches a box by scrolling the first tab's list to its last item and taking the matching row. That works only because B0007 sits at the end.

To exercise destroy, a card needs a damage report that was already accepted. I set that up in the server fixture: box-3's last card gets a Custodianship of DAMAGED with ACCEPT for office-1. B0003 then has to be reported card by card. That order matters, because flagging B0003 whole first would overwrite the accepted state I just set. So I swap the roles of the two boxes. B0003's first card is lost ("Stolen"), its second damaged ("Bent"), and its third destroyed ("Shredded"). B0007 is flagged whole as damaged ("Water damage") at the end. According to the expectation I am writing, the popup of an accepted-damaged card offers lost or destroy. So its second button is destroy, which is why the test presses `secondBtn` on B300030003.

The old scroll-to-the-end trick no longer finds B0003, and I don't want the test tied to list order at all. I considered scrolling through the list until the text shows up, but targeting the index is more direct. I add a `heldRow(box)` helper. It finds the held tab's fragment, which is an SRFCardsHeldScreen among SRFCardsScreen's child fragments, and takes its RecyclerView. The adapter there is a ConcatAdapter, so the helper picks the SRFCardsHeldAdapter out of it. It waits until that adapter's `snapshot()` contains the box, which probably makes it a paging adapter that loads asynchronously. It then scrolls to the box's index and returns the attached child whose texts contain the box number. The index from the snapshot is the position within that sub-adapter. Using it directly as the list position assumes the held adapter comes first in the ConcatAdapter, or that nothing before it adds rows. That still needs a look.

Scrolling in Robolectric doesn't lay out instantly. So the wait loop advances the main looper by 20 ms each pass until the list's texts include the box, and only then searches the children. `cardMenu` reuses `heldRow` to open the details, and the box-damage step uses it to find the row's `btnActionCardContainer`. The undamaged-card check moves to B300010001 in B0003, which keeps the "destroy sends nothing" assertion meaningful. The test is renamed to say it covers lost, damaged, destroyed and a held box.

The assertions pin down the server's view. The change log must hold exactly four actions in order: flag-as-lost, flag-as-damaged, destroy, flag-as-damaged. The count also proves that the rejected destroy on the undamaged card sent nothing. Box-3's cards must read lost/Stolen, damaged/Bent and destroyed/Shredded in order. For box-7 I compare the distinct status/description pairs to a single damaged/Water damage entry, so every card of the box carries the box-level report whatever its card count. I no longer need `boxState("box-3")` for the whole-box check.

Only this test file changes. Whether the app already filters the popup for accepted-damaged cards and sends a "destroy" action is what this test will reveal.